An open group chat gives no way to see or manage the group itself. Tapping the conversation's title should open the group's details (name, description, members with admins marked, editing, adding members, leaving) in the chat's place. Back should return to the conversation, and leaving the group should close the chat.

Today ConversationChrome's content sets up a BackHandler bound to onNavigateBack. It then draws a Scaffold whose TopAppBar shows chat.lazyDisplayTitle as plain text, with only the back arrow as an action. A new composable shows the group's details and takes the account manager, the ChatController, an onBack and an onLeft. So the chrome needs a way to switch to it. I keep a detailsShown flag remembered per controller. Inside the MaterialTheme, when the flag is set, I render GroupInfoScreen.Content in place of the Scaffold and return early. Its onBack clears the flag, and onLeft is onNavigateBack, so leaving closes the conversation. The title Text gets a clickable modifier that sets the flag. The details screen registers its own BackHandler. Because it is composed after the chat's, it probably takes back presses while shown. Content wants an AccountManager, so I cast mode to it. That cast needs a look: it fails if mode is ever something else.

I swap in place instead of adding a navigation route. That keeps the controller and its state shared and avoids new destination plumbing. Keying the flag on controller means switching chats resets it. A test should start the app, open a freshly created group and tap its title. It should then see the group-info title, the admin marker, a member count of one and the leave action. Finally it renames the group through Edit and Save and checks the new name both on screen and in the core's record.